On the messages page, pull-to-refresh does nothing until a list of messages has loaded. If the first load fails or comes back empty, pulling down cannot retry it, so the user is stuck. A pull on the empty list should reload it.

The touch listener on lv_view works out isStart from mMessagesAdapter.itemPosition <= 25 and passes it to lv_view.doTouch. Until a list with messages arrives, mMessagesAdapter is null. Reading itemPosition then throws, the catch block prints the trace, and doTouch is never called. The method still returns true, so the touch is consumed and the pull gesture never starts. That is why an empty or failed first load cannot be retried by pulling. I treat a null adapter as "at the top", because an empty list really is at its top. That is better than creating an empty adapter early, which would also mean checking whatever code later relies on the adapter being null.

The same pattern is in the orders and find-cars fragments, and I am guarding them the same way. The car changes also move some state setup, and the order changes also skip a reply without an orders array, but that work is separate. Tests should check two things. First, a pull on the messages list with no adapter calls doTouch with isStart true and triggers a refresh. Second, once the adapter exists, the 25-item threshold still decides isStart as before.